PlacesActivity contains casts that do nothing. findViewById already returns a View, and mCategories.get(position) probably already yields a Category. The compiler and IDE flag these as redundant casts, which adds warning noise and clutter. Remove them so the code is cleaner and warning-free, with no change in behaviour.

Three spots in PlacesActivity carry casts that add nothing. When the home icon is looked up, the result of findViewById is cast to View, but that method already returns View. In the two branches that pick a category by pager position, mCategories.get(position) is cast to Category. The casts would only matter if mCategories were a raw or Object-typed collection, and the warnings suggest it is probably declared as a list of Category. I still need to confirm that declaration, because if it were raw, dropping the cast would break the build.

The plan is to delete the casts and keep everything else as it is. The ternary that chooses android.R.id.home on API 11 and up, or abs__home otherwise, stays. So do the parent hiding and the mHashmap lookups keyed on Integer.valueOf(c.id). Nothing else needs to change, and since behaviour is identical, a successful compile with the warnings gone is enough. Existing behaviour around the home icon and category paging should hold.